In the registration screen, the seconds remaining before a new verification code can be requested are kept in a field simply called `i`. That name looks like a throwaway loop index, and it hides that the field is shared between the countdown thread and the handler. Give it a descriptive name without changing behavior.

The field `i` starts at 30. When the user requests a code, the click handler makes `requestCodeBtn` unclickable and writes "重新发送(" plus the value into it. It then starts a thread whose for-loop uses the field directly as its counter. The loop decrements it, sends message -9 on each pass and breaks once it is no longer positive. The handler reads the same field on -9 to refresh the label, and on -8 it restores "获取验证码", makes the button clickable again and sets the field back to 30. Because three places read or write it, the bare name invites someone to mistake it for a local index or shadow it.

I'll rename it to `countdown` and update every use: the button text in the click handler, the loop header and its `<= 0` check, and both branches of the handler. A plain rename changes no behavior, and that includes the unsynchronized access across threads, which I'm not fixing here. I still need to search the rest of the class for any other `i` that refers to the field and not a local. A check should confirm the button still counts down from 30 and resets on -8.